The card top-up flow cannot be built from the app's dependency graph. The domain layer declares nothing, so the pieces the flow relies on cannot be resolved: card reading, what the back-end knows of a card, pending reloads and transfers, card registration, scan timing, and the preferences file. Each piece should be available as one shared instance, so the top-up screen can get a ready controller.

Today `DOMAIN` is a bare enum entry with no `configure` override, so it probably contributes no definitions. The new repositories in the `repository` package and `PreferenceStore` need a home. The domain layer is the natural one, because they sit between the remote clients and the card-scanning code. I register each as a `single`. The scanner, `ScanDurationTracker` and the repositories hold no per-scan state worth isolating, and `ReloadRepository` and `RegistrationRepository` share the same `CardScannerRepository` instance. `PreferenceStore` takes `androidContext()`. For `ReloadRepository` I spell out `get<app.remote.syrah.ReloadApi>()` so it is clear which remote binding it takes.

The controller goes in the last layer, next to `NfcReaderManager` and `ConnectivityMonitor`, because it is built from the app context plus eleven resolved collaborators. Koin resolves lazily, so referring to definitions from other layers is fine. Still, every one of those eleven types has to be bound somewhere. I still need to check that `PaymentService`, `ReloadApi`, `CardDescriptionClient`, `TransitRepository`, `TransferRemoteDataSource` and `SyrahApiClient` are declared in the remote layer, and that nothing else already binds `PreferenceStore` or the scanner. A test should start Koin with all `AppStateKey` modules and check that `CardTopUpController` and each repository resolve, and that the reload and registration repositories receive the same scanner instance.